Several coroutine launch sites read `tf.e0_2.a` into a local dispatcher variable that is never used. The actual launches pass `yf.o_2.a` or the main dispatcher instead. These dead locals, their now-unused imports, and a similar unused `App.instance` local make the code misleading and noisy. The goal is cleanup with no change to which dispatcher or scope each launch uses.

In `TtsProgressListener` there are four spots, split between the speaker-icon path and the error-toast path. Each gets the lifecycle scope from `kb.a_2.d(activity)` and stores `tf.e0_2.a` in a `zf.d_2` local named `dispatcher`. Then it calls `t7.b9_2.k` with `yf.o_2.a`, so the local does nothing. A reader could wrongly assume the default dispatcher is involved. The same pattern shows up in `MainActivityCallback`, `MainActivityAction`, `SearchPrefsLambda` and `InterstitialLoader`. `InterstitialLoader` also has an unused `App instance = App.instance`, and the `AppComponent.getApp()` call after it is what matters.

I am dropping only the unused locals. I am not rewriting the launches to use `e0_2.a`, because that would change where the work runs. One assumption needs checking: reading `e0_2.a` or `App.instance` must have no side effect that anything depends on, such as forcing class initialization. It probably has none, but I still need to confirm. Where a file uses fully qualified names, no import goes away. Other files also lose `tf.e0_2` and `zf.d_2` imports, and `InterstitialLoader` loses its `App` import. The existing behaviour should be left exactly as it is, so any test should only confirm that each path still launches on the same dispatcher with the same coroutine.